The icon definitions build their vector images through a shared builder type and a solid-colour fill type, and those two types are being renamed across the project to names that say more plainly what they are. Every icon class, including the mobile-device icon, still refers to the old names, so they have to move with the rename or the project will not build. The wanted outcome is that every icon builds and looks exactly as it does today at both 16 and 24: same names, sizes, paths, colours and caching.

Right now DeviceMobileIcon builds two vectors lazily. For the 16 size it checks FeatureFlags13.deviceMobile16 and, if that is null, creates a VectorIconBuilder named "Encore.Vector.DeviceMobile16" with 16 by 16 size and viewport. It adds a dot path, a circle drawn as two arcs from (8,13), and then a body path made of two rounded-rectangle subpaths. Each path gets its own SolidFill of BackgroundColor2.defaultColor and goes in through the static VectorIconBuilder.addPath with the arguments 1.0F, 2, 1.0F. The result is built and stored back in the static field. The 24 size does the same against ComposeHelpers.deviceMobile24, except that the body goes in first and the dot, a circle of radius 1.25 around (12, 16.75), goes in second.

Nothing here is broken in itself. The need comes from outside: the builder and the solid-fill types are taking new names, VectorBuilder and SolidColorPainter. A fill that paints a single colour reads better as a painter of a solid colour, and the builder is a general vector builder, not something tied to icons. Every call site has to follow. The constructor arguments stay the same in number and order, and so do the addPath arguments, which makes this a straight rename at each use.

I could keep the old names as thin aliases or subclasses so that icon files keep compiling without edits. That would leave two names for one concept and invite new code to pick either, which defeats the point of the rename. SortByIcon, GroupSessionModel and MegaphoneAltIcon are being switched the same way, so a uniform swap across all icon classes is the consistent choice. I will not touch anything else in these methods. The locals blendMode and color, the helper HashCombiner.startPath, and the path builder calls are outside the rename. The blendMode local looks unused, but removing it belongs to a separate cleanup.

There are a few things to be careful about. I need to keep the order of the paths, because in the 16 icon the dot comes before the body and in the 24 icon the body comes before the dot. Changing that would change the draw order, even though both paths use the same colour. I also keep two separate fill instances per icon rather than sharing one, since that is how the code works today and there is no reason to change it during a rename. Every numeric argument, including the 0L, 0, false, 96 tail of the constructor, must stay exactly as it is.

Beyond this file and the three above, other icon classes probably reference the old names too. I should search the whole project for VectorIconBuilder and SolidFill and make sure no reference is left behind, including imports and static calls written through the class name. Where the types themselves are declared is handled with the rest of the rename and still needs a look so that the two sides line up.

A test should pin down that both sizes still build and that each ImageVector keeps its name ("Encore.Vector.DeviceMobile16" and "Encore.Vector.DeviceMobile24"), its width, height and viewport, and two paths in the same order as before. Each path should carry a solid-colour painter with the default colour. Calling the accessor twice should return the same cached instance from the static field. A golden-image comparison at both sizes would catch any accidental change to the geometry.